When a file download from the dialog fails (for example, the server cannot supply the file), the dialog still says "下载完毕" and hands a path to the completion listener as if a file had arrived. It should tell the user the download failed and pass nothing on.

Right now the download thread calls httpDownloader.downFile and ignores what it returns. It then builds the path from SDPATH plus "hahaertong/file/" and the filename, and always posts that to completeHandler. While the dialog is showing, the handler shows "下载完毕" and calls mOnDownCompleteListener.OnDownComplete(path). So a failed download looks exactly like a successful one, and the listener receives a path to a file that probably does not exist.

My fix is to keep downFile's int result and carry it in msg.what, next to the path in msg.obj. I understand -1 to mean failure, and I treat any negative value as failure. In that case, while the dialog is still showing, the handler shows "下载失败,请稍后再试", dismisses the dialog, and returns without calling the listener. Every other result should behave exactly as before. I still need to check which values downFile returns for success and for an existing file, so that I only treat negatives as errors. A test should request a file the server doesn't have and check two things: the failure toast appears, and nothing reaches the listener. The existing cancel test can share a helper that sets up the dialog.